On the Young Eagle badge list screen, pulling up to load more always fetches page 1 again, and the reply then replaces the whole grade-grouped list. Users can never get past the first page, and the list jumps back to its start. A pull-up should fetch the next page and append its records to the existing groups, while other refreshes still start from page 1. Separately, the cached grade/class data is looked up by the wrong user identifier, so the class picker misses the cache and refetches.

Right now syncList sets currentPage and totalPage to 1 on every call, whatever triggered it. The pull-up handler sets scrollRefresh to 2 and calls syncList, but the reset means the request still carries PageIndex 1. When the reply arrives, any non-empty list clears mapDatas and mapKeys before regrouping by getGrade. So a pull-up never pages forward, and even if it did, the earlier groups would be wiped. The two faults have to be fixed together: advancing the page alone would just swap page 1 for page 2.

I'll make syncList reset the paging only when scrollRefresh is not 2, then set scrollRefresh back to 0 so the next call, from pull-down, a class change or first load, starts from page 1 again. In the result handler I'll clear the grouping only when currentPage is 1, so later pages merge into the existing groups. Records whose grade key already exists still go to the end of that group, in reply order. Before relying on this I need to check where currentPage is incremented and how totalPage limits it, because keeping currentPage is only useful if something moves it forward after a successful page. I also need to see whether anything reads scrollRefresh after syncList returns, for example to finish the refresh animation, since it will now be 0 by the time the reply lands. Empty replies still leave the grouping untouched.

The grade cache is probably written under userCode, while the read uses userId, so the read misses. I'll read with userCode, but I still need to confirm which key the write uses.

A test should check three things. A pull-up sends the next PageIndex and keeps the groups from page 1. A pull-down after that sends PageIndex 1 and replaces the grouping. A second pull-down in a row also starts from page 1.